Composable lambdas and action callbacks in the launcher return an unclear P1.o_2.a value as their "no result" marker. Other code, such as NavigationAction declared as Function0<kotlin.Unit>, expects Kotlin's Unit. Every callback should return the real Kotlin Unit so the return types agree and stay readable.

SearchBarContent2's invoke replays appTileWithLabel with the captured target, list state, index, count, activity, state, enabled flag and flags. It forces bit 1 on in changed before passing the result through J.d_2.U, then returns P1.o_2.a. Nothing about that value is clear, and NavigationAction already claims Function0<kotlin.Unit> while returning it. For the code to read and type-check sensibly, the singleton returned should be kotlin.Unit's INSTANCE. I keep the rendering call and the flag handling as they are. I only import kotlin.Unit and return Unit.INSTANCE.

The same substitution has to go into every callback that returns P1.o_2.a. That includes SearchPanelContent, PinSetupContent, HiddenAppsPanel, ComposableRunner, BooleanStateSetter, and StateUpdater, where the local variable's type changes to Unit as well. Other files probably do the same. Afterwards I still need to check whether anything compares against or references P1.o_2 directly. A test should confirm that each invoke returns exactly Unit.INSTANCE and still calls appTileWithLabel with the same arguments.